The scheduler's submit click handler shows its "start time is in the past" and "alarm time is in the past" toasts by passing bare numeric resource ids. These numbers are unreadable and break when the resource table is regenerated. The handler should refer to those messages through named string resources, matching the other scheduler listeners.

Right now SubmitClickListener has two validation paths that end in activity.showToast. The first fires when startCalendar is not in the future according to ScheduleRegisterActivity.isFuture. The second fires when an alarm is set and the instant from ScheduleDateFormatter.getMillisBefore is not in the future. Both reset the calendar's time zone, restore the previous fields with set(i, j, k, l, i1, 0), and then show a toast using a hard-coded integer, 2131559473 or 2131559474. Those literals depend on the current R table layout and say nothing about which message the user sees. That is why I want to name them instead.

I'll import com.kakao.talk.R and use R.string.submit_click_show_toast for the first toast and R.string.submit_click_show_toast_2 for the second. The date and time picker listeners show the same 2131559473 toast, so they should move to R.string.submit_click_show_toast too, to keep one name for one message. The control flow and the early returns stay as they are. The strings resource file needs entries under both names. A test should confirm that the toast text shown in each past-time case matches the text shown before.